The main screen's imports are a mess. The binding, presenter, config, user, preference, ad, traffic, update and utility classes it uses sit in short, unrelated packages, and several have vague names like "agent", "AppUtils2" or "AdConfig2". Other screens such as settings, login and the new-people dialog point at the same classes under different package names. Please move everything onto one consistent package layout with names that say what each class does, and leave runtime behaviour untouched. Stored preference keys, the dialog order and the timings must not change.

MainActivity is the hub of the game screen. It extends BaseActivity with a view binding and a presenter type, and it implements GameListener, TabSelectListener, OnItemSelectedListener and a game-event callback. Its collaborators come from packages like databinding, config, agents, ad, callback, traffic, widget, engine, util and common. It reads and writes daily-login state and notice records through PreferenceUtils. It gets flags from ConfigManager and the new-register check from UserManager. Back presses go through ExitConfirmHelper, and AdConfig2 starts and stops the traffic monitor. None of that logic is wrong. The trouble is that these names say little and the same concepts are spread across packages that the other screens reference differently.

The fix is a rename-only pass. ConfigManager becomes AppManager, UserManager becomes UserSession, and the guide-tip setter moves to SettingsManager under app.game. The settings screen also persists switches through SettingsManager, so guide tips and the other settings live in one place. MainAgent becomes GamePresenter in app.network2. PreferenceUtils becomes KvCache, AppUtils2 becomes CommonUtils, and ExitConfirmHelper becomes BackPressExitHelper, all in app.util. The binding becomes MainActivityBinding and the daily layer becomes GameBackView. AdConfig2 becomes AdCacheManager, VersionChecker becomes UpdateChecker and ThreadUtils moves to app.core. The game field changes from GameView to GameFragment in app.game2, and the event interface becomes GameCallback from the same package. The stray fragment.GameFragment import goes away because the field now uses the new one.

I could add thin aliases or keep the old classes delegating to the new ones, which would make the move gradual. But the settings, login and new-people dialog files are moving in the same pass, and wrappers would leave two names for every concept. A clean cut is simpler, and the compiler will flag anything I miss. I am keeping method names as they are, including createAgent, checkedVersion, trafficMonitor, trafficStop, getStringValue and putValue. That way only type references change and the control flow reads exactly the same.

The preference keys are the real edge case. "last_day", the "dialog_" + uuid records and "float_receive" must still hit the same stored data. Otherwise every user would see the daily layer again and one-time notices would reappear after upgrading. That only holds if KvCache is backed by the same store PreferenceUtils used, which I still need to confirm. Several other details must stay as they are. The isDarkFlavor check must still run before super.onCreate. The exit helper must keep its 2000L window and killApp action. The 888 ms and 1000 ms dialog scheduling must not change, and the null checks on gameFragment are still needed because it is only assigned in showGameFragment.

Outside this file, every implementor and caller of the renamed types needs updating. That includes the other activities, the dialogs, the progress and drag views that take this activity as a listener, and anything that references GameCallback or GamePresenter. I also need to check that the layout file name matches MainActivityBinding, since generated bindings derive their name from it. Comments in neighbouring files that name old classes should follow.

A test should pin down behaviour rather than names. The daily layer should appear on a changed day but not on a same-day relaunch. It should be skipped on the very first run for a newly registered user. A one-time notice with an existing record should not be shown again. The startup dialogs should run in order: first notice, then new-people, then system notice, then guide and version. A build that compiles with no references to the old packages is the other gate.